The key-transport recipient cannot be built with the same arguments as the other recipient kinds. Its constructor takes an AdditionalDataSource, while the shared base now expects a SignatureProvider. That blocks building a uniform list of recipients from a set of recipient infos, so the key-transport recipient needs to be brought into line.

Today KeyAgreementProvider takes a SignedRequest, a ClientSession, an InputStreamSource and an AdditionalDataSource, and passes the last one up to CertificateHolder. The CertificateHolder constructor is now (ClientSession, ClientSession, InputStreamSource, SignatureProvider). The fourth argument therefore no longer fits the base, and this class would not compile against it. KeyEntry, SecretEntry and AgreementEntry all take a SignatureProvider last and hand it straight to super. I could keep the AdditionalDataSource and add a second constructor, but nothing on the base stores such a source. The simplest fix is to swap the parameter type to SignatureProvider and forward it unchanged.

ElementListBuilder.buildList already holds a SignatureProvider (sigProv, null when reached through build). Its addElement, which creates the entries, still needs a look so it passes that into this constructor. A null provider has to be accepted, since build forwards null. The rest of the constructor keeps its current logic: storing signedRequest, reading the algorithm, and choosing the selector. A test should build a store from a key-transport recipient info with a provider and with null, and check that each entry's signatureProvider is the one given.